When a player runs out of lives on a quiz question screen, the lose screen opens, but the question activity stays on the back stack. Pressing Back returns them to a question they already lost. Also, the hint button animates with the life counter's animation object rather than its own.

Today, when a wrong drop brings scor1To2 to exactly 0, literatureQ8 starts literatureLose but keeps itself alive underneath. So Back from the lose screen lands on a dead question, which the player can probably keep interacting with. The fix is to call finish() inside the zero-lives branch, just before starting the lose activity, so the question is torn down. The remaining statements after that branch, such as setting answer to "WRONG", still run, but on a finishing activity. That is harmless. The same pattern exists in the other capital, football and literature question activities, and each needs the same one-line treatment.

Separately, onCreate loads anim_hintBtn and then never uses it. hintBtn.setAnimation is passed anim_life_txt, so one Animation object is shared between two views. Passing anim_hintBtn gives the hint button its own instance. The same slip is repeated across the sibling screens. A test should check that after the last life is lost, the question activity is finishing and the lose activity is started.